The cloud photo viewer screen, and the collection and private-space screens next to it, call shared helpers whose class and method names say nothing: one-letter accessors for the cloud photo service, a two-letter call to turn a list into JSON, and terse calls to read and write named preference files. Anyone changing these screens has to open each helper to learn what a call does. I want those helpers and their call sites to carry names that describe their purpose, with exactly the same behaviour: same preference files and keys, same stored JSON, same cloud calls.

In this activity, initView observes the cloud switch through kg.a().getCloudSwitch(), and startDeletePhoto passes the current item's image id to kg.a().deletePhoto with isCopy unchanged. When a favourite is toggled, the whole collection list goes through i40.d and is stored under "key_collection_list" before the broadcast. The live wallpaper path builds a ComponentName from n31.c().getPackageName() and VideoWallpaperService, then writes "wallpaper_video" and "is_mute" into the "callShow" preference file with i11.a("callShow").c(...) and .d(...). A reader cannot tell from those calls which one is the photo API, which writes a string and which writes a boolean.

The need is readability, not a fix. I intend to rename the helpers themselves and every caller: kg becomes a cloud module with photoApi() for the old a() and uploader() for the old b(), i40.d becomes JsonHelper.toJson, n31.c() becomes AppHolder.getApp(), and i11 becomes NamedPrefs with of(name), getString, putString and putBoolean. I could add comments at each call site or thin wrappers beside the old classes, but that leaves two names for one thing and the comments drift; a straight rename keeps a single entry point. The comment in startDeletePhoto that names the delete call has to follow the rename too, or it points at a name that no longer exists.

The edge that matters is the stored data. The preference helper has to resolve the empty name to the same default file as before; I plan to map "" to "spUtils", and I still need to confirm that is the file the old helper used. SpacePrivacyActivity reads "answer" through of(""), and the screens test writes it the same way, so both sides must agree. Read of an unset key must still return "" so the TextUtils.isEmpty check keeps working. Writes should stay apply-based, so the two "callShow" writes reach the in-memory preferences before startActivityForResult and are written to disk asynchronously, exactly as now. The JSON output must be byte-for-byte what the old serializer produced, since lists already saved under "key_collection_list" get parsed back later. I leave StorageUtil.sp.c and the other short-named imports such as k2 and rg alone here; they are out of scope.

Other files must change in step: CollectionActivity (cloud switch observers, asyncUpload via the uploader, JSON saves), SpacePrivacyActivity (cloud switch, album list, album delete, the "answer" lookup), and the Robolectric screen test that creates albums, lists photos and seeds the answer. Any remaining caller of the old names elsewhere in the project will fail to compile, which is a useful check, so I should search for them before finishing.

For tests, the existing screen tests should pass unchanged apart from the names. Beyond that I want a test that triggers the wallpaper path and asserts the "callShow" file holds "wallpaper_video" with the uri string and "is_mute" true, one that checks a value written under of("") is read back by the private-space screen, and one that the stored collection JSON still parses to the same list after a toggle.